A non-leader who runs "/fateprototype team disband" is told "Only the team leader can disband the team.", yet the team duel they are in still gets stopped. The same can probably happen to a leader whose leave is turned down while teammates remain. A refused team command should leave a running team duel alone; only a disband or leave that actually takes effect should end it.

Right now teamLeave and teamDisband both call TeamDuelManager.stopDuelForPlayer and clear the duel targets first, then ask TeamDuelManager.leave or disband for a Result. If that Result is a refusal, the duel is already gone. Disband is simple: only a leader may disband, so I stop the duel only when TeamDuelManager.isLeader holds. For leave, I look up the team with teamKey and stop the duel when the player is not the leader or when membersOfTeam for that key has at most one member. My reading is that leave refuses a leader who still has teammates, but I need to check that against leave before I rely on it. A player with no team gets an empty key, so the size check passes and stopDuelForPlayer is still called as before.

The other option is to run leave or disband first and stop the duel only if the Result succeeds. I don't do that because leave or disband may remove the team mapping that stopDuelForPlayer needs to find the duel. Checking the same condition up front avoids that ordering risk. A test should cover Pia, who is not the leader: her disband is refused, team status still shows "| duel: Moon", and after duel_stop no servant picks a target or loses health for 100 ticks.